The clans plugin reacts to almost nothing that players do on the server. The only registered listener is the chat one. So clanmates are not told when a member logs in, and nothing handles PvP damage between clan members, global friendly fire or NPCs. There is also no single place to ask the combat, duel, Bedrock and placeholder plug-ins that hooks.yml can switch on about a player, and WorldGuard region support is not wired up even when that hook is enabled. Please bring these player-facing behaviours online at startup and make them reachable from the rest of the plugin.

Today onEnable loads the file manager, commands and economy and then registers only ChatListener before the loader registry runs. A private helper, isHooked, already combines the hooks.yml flag with a check that the named plug-in is enabled, but nothing beyond that consults the hooks for per-player questions. Any feature that needs to know whether someone is in combat, or wants to refresh a member's boss bar, has nowhere to go.

I'm adding three collaborators held as fields on the main class: a BossBarManager, a HookManager and an optional RegionHook. I expose them through getters so listeners and managers can reach them from the plugin instance, the way ClanLoginListener calls getBossBarManager().refresh(player). HookManager keeps its own hooked check per call rather than caching, so each third-party class is touched only when its hook is on and its plug-in is enabled. The region hook is different. It is created only when Hooks.HOOKS_WorldGuard is true and WorldGuard is enabled at enable time. Otherwise the field stays null, so getRegionHook is documented as nullable and hasRegionSupport gives callers a plain boolean. I inline that check instead of calling isHooked. Both read the same way, and probably either would do.

Order matters in onEnable. The managers have to exist before the listeners that use them are registered. So I build the boss bar and hook managers first, then the region hook, then register ClanPlayerListener, ClanLoginListener, PvpDamageListener, GlobalFriendlyFireListener and NpcListener. All of this sits right after ChatListener and still before the loader registry loads. Whether any of these listeners need loaded clan data at registration time still needs a look. Events should not fire until the server ticks anyway.

Tests should cover the following. When a hooked combat plug-in reports a player in combat, the player is refused clan commands if disabled_command_incombat is set. A clan member logging in makes the clan receive the join message. With no combat hook enabled, HookManager reports no enemy and no combat removal. hasRegionSupport should be false whenever WorldGuard is missing, even if the hook is on in hooks.yml.